The API-level checks in the system UI hider compare Build.VERSION.SDK_INT against a bare 16 in two places. That magic number hides which Android release the branch means. Reviewers should be able to see at a glance that the hand-managed action bar and fullscreen path is for releases before Jelly Bean.

In the visibility-change handling, the hider checks whether any of checkFlags are set in vis. If the device's SDK_INT is below 16, it hides or shows the action bar and sets or clears FLAG_FULLSCREEN on the window by hand, alongside the view flags. The same literal 16 appears in both the hide branch and the show branch. A reader has to know that 16 is Jelly Bean to follow the comment about "below API 16".

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is defined as 16 and is inlined at compile time, so the comparison and its strict less-than bound stay exactly as they are. Behaviour does not change. I'm not introducing a local constant or a helper method, because the platform already names this level. Both branches must change together so they cannot drift. No test is needed beyond confirming the module still compiles against an SDK that defines the constant.